On the reading schedule, the reading-type filter chips need to be wired to the view model's type filter. Tapping a chip should select that type, so that only its readings show, while the null chip shows all. Each chip's label should also be drawn as composable content during composition rather than passed in as a precomputed string, so that it can use the same resources as the rest of the screen.

Today case 8 of LazyItemContent builds each chip with an ItemAction(this.third, readingType, 2) as the click and a plain String from ReadingTypes.labelFor. The only chip helper takes a String and wraps it in Label. I can't tell what action code 2 does, and it probably does not route to the view model's filter. CalmeVikViewModel2 is getting a setFilter(ReadingType) that writes selectionState (null meaning all), so the chip click should become a DeferredAction on this.third with code 13 and the reading type. The label becomes a MultiScreenLambda(readingType, 14) composable, which resolves the text inside composition.

I'm keeping the String overload of chip and having it delegate to a new overload that takes a v2.e_2 label. That way other callers stay untouched and there is only one J.l0_2.a call site. The selected check stays as a reference comparison against this.second, which is fine for enum values and null. The screen wiring is also being renamed to ScreenContent, and I still need to check that it receives the selection state. A test should verify that tapping a chip calls setFilter with its type, that the null chip clears the filter, and that exactly the chip matching the selection shows as selected.